The pigeon error reply, a list of the exception's simple class name, its toString, and its cause with stack trace, is built by hand in several message handlers. The copies can drift apart in format. Every handler should produce the identical error reply from one shared definition.

Today InstanceManagerHandler catches any Throwable from removeStrongReference or clear. It builds a three-element list itself: the simple class name, toString, and "Cause: ... , Stacktrace: ..." using Log.getStackTraceString. CredentialManagerHandler does the same inside a fold, and AssetManagerHandler does it in Java wrapped in an ArrayList. Any tweak to the format has to be made three times. I'm adding a static wrapError(Throwable) to ListHelpers, the Java class that already holds listOf. Kotlin and Java callers can both use it, and CredentialManagerHandler can pass it as a method reference to fold. Each handler then drops its android.util.Log import. AssetManagerHandler also drops ArrayList and Arrays.

One thing changes for AssetManagerHandler: its list becomes the Arrays.asList view from listOf instead of a copied ArrayList. I should check that nothing there mutates wrapped after the catch. A test should pin the three elements and the exact "Cause: " and ", Stacktrace: " text for a thrown exception, including one with a null cause.